The preview playback controller compares and sets the bottom sheet state with bare numbers (3 and 5). A comment has to explain what they mean. Readers should see the named sheet states directly so the intent is clear and harder to get wrong. The behaviour must not change.

In PlaybackController's run path, after posting the next tick and fading the view out, the code checks whether activity.bottomSheetBehavior.getState() is 3 and, if so, calls setState(5). A comment explains that 3 is expanded and 5 is hidden, and that an open sheet would cover the playing preview. The numbers are magic constants copied from BottomSheetBehavior. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use STATE_EXPANDED and STATE_HIDDEN. The comment then only needs to keep the reason. I'm not adding local aliases, because the library already names these states.

The same cleanup runs across the related activities and helpers: RESULT_OK instead of -1, View.GONE instead of 8, FLAG_KEEP_SCREEN_ON instead of 128, and the sheet states in DurationAdapter and PhotosBackClickListener. The constant values equal the old literals, so behaviour stays the same. A test would check that an expanded sheet becomes hidden when playback resumes and that other states are left untouched.